The distance repository still builds points with the Google Maps `LatLng` and passes an `rk.DistanceUnit`. Neither matches what `calculateDistance` in `app.model` expects, so the distance lookup no longer lines up with that helper. It should use the types the helper actually takes.

`DistanceFinderDataRepositoryImpl` builds two `LatLng` points from `lat1/lng1` and `lat2/lng2` and calls `app.model.calculateDistance` with them, passing `DistanceUnit.METER` inside a try/catch that prints the stack trace on failure. Right now `LatLng` is `com.google.android.gms.maps.model.LatLng` and the unit comes from `rk.DistanceUnit`. `calculateDistance` probably takes the simplelatlng `LatLng` and its `LengthUnit` now. If so, the present call is a type mismatch, so this is a compile break and not a runtime one. I still need to confirm the helper's exact signature.

The smallest fix is to switch the two imports to `com.javadocmd.simplelatlng.LatLng` and `com.javadocmd.simplelatlng.util.LengthUnit` and use `LengthUnit.METER`. The simplelatlng constructor also takes latitude then longitude, so argument order stays the same. Converting to Google's type at the call site would just add a mapping layer for no gain. I should check that simplelatlng is a declared dependency of this module. I should also check whether the rk and Play Services imports are still used anywhere else. A test should pin the known distance in meters between two fixed coordinates and confirm that identical points give zero.